The project has two Glide transformations that both center-crop an image and round its corners by a pixel radius: CornersTranform and GlideRoundTransform in the glideview package. Keeping both in sync is error-prone. CornersTranform should keep its name and constructor for existing callers, but behave exactly like GlideRoundTransform with no logic of its own.

Today CornersTranform extends BitmapTransformation directly. It stores the radius, center-crops with TransformationUtils.centerCrop, then applies TransformationUtils.roundedCorners. Its cache key is the class name plus the radius, and it ignores the Context it takes in. GlideRoundTransform is described as doing the same thing, so this is duplicated rendering and cache-key logic that can drift. I want a single implementation. Existing call sites use new CornersTranform(context, radius), so deleting the class or renaming callers means touching code I would rather leave alone. Making CornersTranform a thin subclass that passes context and radius to super keeps the public API and removes the copy.

That relies on GlideRoundTransform having a (Context, int) constructor and treating the radius as pixels with a center-crop. I still need to check both. Its cache-key rules also need a look: if the key uses getClass(), the two classes still cache separately. If it is fixed, they share entries, which is fine if the output is the same. A test should confirm that CornersTranform's output matches GlideRoundTransform's for the same radius.